The item-click callback on the favourites list listener is misspelled as "onIteamclick", and the delete dialog's binding variable in the favourites screen is spelled "dialogbindng". These typos make the code harder to search and easy to copy into new places. Every implementer must also override the misspelled callback name. I want both spelled correctly, as onItemClick and dialogBinding, with no change in behaviour: clicks still log and the delete dialog works as before.

Right now FavouriteActivity overrides onIteamclick and only logs the clicked item. In showFilterDialog, the binding inflated from DeleteDialogBinding is named dialogbindng. That binding sets the dialog content, picks the message text (delete_all only when option is exactly "ALL", otherwise do_you_want_to_delete_this), and wires deleteButton to DeleteConfirmListener and cancelButton to DialogDismissListener(dialog, 2). The local variable rename is contained in this function and needs nothing else. The callback name is different, because an override has to match its interface. So I rename it on the CheckListener interface as well. I can't just add a new method there, or every implementer would need both. The override here takes a FavoriteTable, while CheckListener's method takes a FavouriteItem. So this override probably belongs to a different listener declaration, and I still need to check that its declaration gets the same rename. Otherwise the override no longer compiles.

I'm doing the same kind of cleanup nearby. That means clearer parameter names in the continuation class, AppCompatDelegate.MODE_NIGHT_NO in place of the bare 1, and dropping a redundant cast on builder.build(). None of this should change runtime behaviour. For verification, the build has to compile with every implementer overriding onItemClick. A quick check should confirm that clicking a favourite still logs, and that the dialog shows the delete-all text only for "ALL".